The third-party transfer screen's view model no longer builds against the reorganised networking and service layer. The token service has moved to a new package, its jump-URL call has been renamed, and the request helper's loading argument has a new name. The view model needs to compile again and keep resolving jump URLs and marking notices read.

ThirdTransferViewModel imports ThirdTokenService from the token package. It calls queryJumpUrl(dataId, type) and passes loading = Loading.DefaultLoading to request when marking a notice read. The service interface now lives in the service package and exposes getJumpUrl(dataId, type), which posts to third/jumpUrl and returns an AppLink response. The request extension's loading parameter is now named show, as other view models such as ScheduleManagerViewModel use show = Loading.DefaultLoading. So the old import, method name and named argument all fail to resolve.

I could keep a forwarding alias in the old package, but other callers are already moving to the new names, so I'll follow them. I'll point the import at service.ThirdTokenService, call getJumpUrl with the same arguments, and rename the named argument to show. The success and error lambdas stay as they are. I still need to check that thirdTransferService is built from this interface. A test should confirm that queryJumpUrl still sets jumpBean and posts to urlLiveData, and that readMsg is skipped when noticeId is null.